The billing test helper that opens the counter and adds an item to the cart is flaky when it runs after other tests. Items that earlier tests leave in the app's static lists can show up in the counter grid first, so the helper may click the wrong tile or stop waiting too soon. The helper should reliably put the "Masala Tea" item in the cart, whatever else the grid shows.

Right now the helper selects the counter tab and loops up to 100 times, idling the main looper and sleeping 50 ms. It stops as soon as the grid has any child at all, and then clicks child 0. That assumes this test's "Masala Tea" is the only thing in the grid. State kept in static lists, such as the StateValue fields other tests set, can survive into this test. Then child 0 may be a leftover item, or the grid may fill with stale items before ours has loaded. I can't fully reset every static list from here. So I want the helper to be robust: wait until the grid actually shows the item name, and click the tile that shows it.

I'll add a small recursive check that walks a view tree and compares any TextView's text to the target with contentEquals. ViewGroups recurse into their children. I'll use it for the loop condition on the grid and again when I pick among the grid's children. If the 100 attempts run out without a match, nothing gets clicked. The later cart assertions would then fail, which is clearer than clicking something arbitrary. The tests that use this helper should still add exactly one Masala Tea line to the cart.